The feed ads in the test setup come too far apart: after the first slot at position 2, each further slot follows every 5 items. They should follow every 4 items. That way the feed tests can reach slots 102 and then the repeated slot 109 within the rows they scroll to.

Right now the channel 1 assertion in AdConfigTest expects "101@0/2", then "102@1/5" and two "109" slots at interval 5 on the first request. The follow-up request expects "109@4/5" and "109@5/5". The fixture's feed config probably needs its interval changed to 4. The feed tests elsewhere look for slot 102's Baidu ad at row 7 and slot 109's Pangle ad at row 12, both of which assume a gap of 4. I am changing the expected interval rather than the way the slots are counted. The slot index and the first position, 2, stay the same. Only the number after the slash changes.

The test should still pin down several things. The first request returns the two frontier slots followed by the repeated slot. A request that is not the first continues the repeated slot's index at 4 and 5. The first entry still maps to alli 1 and ad position "feed". If any other test hard-codes rows based on the old gap of 5, it probably needs to be checked too.